Several activities gate their behaviour on Android versions using bare API numbers such as 21 and 23. This includes the immersive status bar setup in PlayerSeedingActivity. The numbers are hard to read and easy to get wrong. Version checks should instead refer to the named Android release, with no change in behaviour.

In PlayerSeedingActivity's onCreate, the immersive status bar setup runs only when Build.VERSION.SDK_INT is at least 21. That block clears FLAG_TRANSLUCENT_STATUS and sets the fullscreen/stable layout system UI flags. The literal 21 says nothing about which release it means. ChoiceDetailsActivity has the same pattern. StartActivity compares against 23 for the runtime permission split and uses @TargetApi(23). I want every one of these to read as the named constant. Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.M equals 23, so the comparisons stay exactly as they are, including the >= versus < direction.

I prefer the framework constants over a project-level constant or helper method, because lint and other readers already recognise them. Pulling the check into a shared utility would be a larger refactor than this cleanup needs. Because the compiled values are identical, behaviour should not change. A quick check on devices just below and at API 21 would confirm the status bar treatment is unchanged. Other bare SDK numbers elsewhere in the project probably still need a look.